Choosing Tesla (TSLA) from the options search does not open its option chain, while other underlyings open fine. The demo data gives TSLA options ids larger than an int can hold, since they come from the underlying's id times 100. Somewhere on the way from the pick to the chain such an id is probably narrowed and no longer matches. A TSLA pick should open its chain the same way any other pick does, with the expected strikes listed. Users trading large-cap names with large contract ids should not find the chain silently unreachable.

The flow from the nav drawer's OPTIONS_EXPANDABLE row goes to QueryContractActivity. A click on a result row then starts OptionChainActivity. That works for the underlying the existing test uses, whose option conids (27209309 in the order assertion) fit easily in an int. For TSLA, the options' ids are the underlying id times 100, which goes past the int range. My guess is that somewhere in the pick handling, the chain request or the chain adapter, an id is held or parsed as an int. The value then wraps or fails to parse, so the chain activity is never started or never fills its rows. I still need to find each place where an option or underlying id is stored as int, or built by multiplying ints. I need to widen those to long consistently. Patching only the spot that crashes first would leave the rest mismatched when ids are compared or used as keys.

Widening the type end to end is better than special-casing big ids or keeping them only as strings. The ids are numeric everywhere else. Mixing representations would just move the mismatch somewhere else. Any place that multiplies must widen before the multiplication, not after it, or the overflow still happens.

The test should copy the existing menu-to-chain path. It clears the stored OPTION_CHAIN_KEY first, searches "TSLA", and walks up from the matching text to the view that has the click listener. It waits for a started intent with a component. Then it destroys the search screen so its pick does not carry over into later searches. It builds the chain from that intent and asserts that the rows load, seven of them. It also asserts that the middle row's strike cell, at row index 3 and child 4, reads "250.00". That proves the chain really resolved against the oversized ids and is not just empty or stuck.